When the album list request fails, or the server returns an error status, the album screen can get stuck. The refresh spinner keeps turning, scrolling no longer loads more pages, and an HTTP error shows nothing. After refreshing, paging may also stay blocked if the previous list had reached its end. Any failure should reset the screen to a usable state and show the error.

Right now the Retrofit callback in AlbumFragment only acts on a successful response. When `response.isSuccessful` is false, nothing happens: no toast, and no state is cleared. Network failures reach `onFailure`, which calls `stopLoading()` and shows a toast. But it leaves `isLoading` set, so the pagination listener goes on thinking a page is in flight and never asks again. It also leaves `swipeRefresh.isRefreshing` on, so a failed pull-to-refresh spins forever. The refresh path rebinds page 1 through `initAdapter` but never clears `isLastPage`, so a list that had reached its end stays at its end.

I'll make `onFailure` the single place for error handling. It resets `isLoading` and the refresh indicator. The unsuccessful branch of `onResponse` sends its error into `onFailure` wrapped in `HttpException(response)`, so it shows the same toast. I prefer this to copying the cleanup into both branches. The refresh callback also resets `isLastPage` to false. The other paging fragments need the same handling. A test should check that a 500 on page 2 clears `isLoading` so a later scroll requests again. It should also check that a failed refresh stops the spinner, and that refreshing after the last page allows paging again.